When a vital sign camera view is disposed, its method channel and processed-frame event channel keep their handlers, and the camera can keep scanning. Disposing a view should release those handlers and stop scanning. Separately, start and stop failures should report their error details as a string, so that Dart receives something it can read.

Right now `dispose()` in VitalSignCameraView does nothing. The method channel handler is set in `init`, and the processed-frame EventChannel is created there as a local and given `this` as its stream handler. After Flutter disposes the platform view, both channels still point at this object, and `cameraView` may still be scanning. To clear the event channel's handler I need a reference to it, so I'll make it a property next to `methodChannel`. Then `dispose()` clears both handlers and calls `cameraView.stopScanning()`. I haven't checked how `stopScanning` behaves when nothing is scanning. It still needs a look, so disposing an idle view doesn't throw.

The error replies for start (code -1) and stop (code -2) currently pass `it.cause`, which is a Throwable, as the details argument. The standard codec probably can't encode that, so I'll send `it.cause?.toString()` instead. A null cause then stays null. The test should check that a second `startScanning` returns -1 with String details, and that disposing a second view does not break the test. That needs `Reply` to record the details.